In EffectData, the array that holds the parsed sprite frame regions is named `headers`. Its own comment calls it "parsed sprite frame regions", and it is filled from the section the loader labels the sprite region table. Every rendering path in SkillEffect that looks up a piece's source rectangle reads `data.headers[piece.x]`, which makes the code look like it is indexing file headers. The field should be named for what it holds, so the loader and the renderers read consistently. Behaviour must not change.

The loader reads a signed byte `frameCount` and allocates an array of that many `Bounds`. For each entry it reads five unsigned bytes (regionId, srcX, srcY, cropX, cropY) and builds a `Bounds`. Later it sets `rootWidth` from the first entry's `right`. In SkillEffect, each draw branch walks a frame's parts and indexes this array with `piece.x`, treating each `Wall` as a reference into the region table. Nothing about this data is a header. It is a table of sub-image regions, and the old name simply contradicts the comment next to it.

The change is a pure rename of the public field `headers` to `regions`. The same rename goes into the reset to null before parsing, the allocation, the per-entry store, the `rootWidth` assignment and its comment, and every `data.headers` read in SkillEffect. Because the field is public, I can't assume those are the only readers. I still need to search the whole project for any other `.headers` access on an EffectData instance, or the build breaks. A getter or an alias would leave two names for one thing, so a straight rename is cleaner. I am deliberately leaving the other odd names, such as `Wall` for a part and `piece.x` as an index, out of scope.

No logic moves. The read order, the byte widths and the null reset before parsing all stay as they are. A test only needs to pin the existing behaviour: load a known byte buffer, check that `regions` has `frameCount` entries with the expected values, and check that `rootWidth` equals `regions[0].right`.